OrderViewModel's "Part 6" region still declares a set of lateinit properties for collaborators such as ConsultoraUtils, AnalyticsWrapper, RemoteConfig and several use cases, plus a listState. Nothing appears to assign them, so any access would crash. They should be removed to keep the view model honest about its dependencies.

The Part 6 region opens with lateinit fields for consultoraUtils (private), analyticsWrapper, productAnalytics, multiBillingUseCase, suggestedReplacementUseCase, remoteConfig, bonusDataUseCase, deviceDetailsUseCase and a MutableState listState. The class gets its dependencies through its @Inject constructor. Uninitialised lateinit fields throw on first read, so these are at best dead and at worst a crash waiting to happen. I plan to delete them and leave inputFlow, inputStateFlow and minimumAmountState alone.

Before deleting, I need to check the rest of the view model and its callers. If anything reads these fields, it has to use the constructor-injected equivalent instead, where one exists. The public ones could also have been set from outside, so I need to search for assignments from screens, fragments and tests. A build is the main check: it should compile with no unresolved references. If a test exists, it should build the view model through its normal constructor and exercise one of the Part 6 flows.